The homework detail screen's read-aloud often speaks without the subject and details. This happens when the screen has to fetch the homework from the server instead of using local storage: the speech engine is ready before the header is filled. The attachment sync can also crash when the server returns no attachment list. Spoken text should always include the header, and a missing list should not crash the screen.

Right now the end of setup always builds a new TextToSpeech, and the comment there says onInit reads the header text views. In the cached path, setHeaderData has already run by then, so that works. When classwork is null, the homework is fetched in a callback, then queried using Homework_Final_Table_Table, and setHeaderData is called. The engine can finish initializing before that callback runs, so onInit reads empty views. I'll create tts at the end of setup only when classwork is already non-null. In the fetch callback, I'll create it right after setHeaderData, using HomeworkDetailFragment.this as the listener. I'll shut down any existing instance first so an engine is never leaked if both paths fire. Reworking onInit to re-read the views whenever it is called would also work, but tying creation to the moment the header is filled is simpler.

Separately, the attachment loop dereferences clsResponse even when the preceding try failed or the response had no list. I'll guard the loop condition with a null check. The same pattern is fixed for attachmentList_tableList in the assignment detail screen. A test should check that the spoken text includes the subject after a server fetch, and that a null attachment response passes without a crash.